When the identity check comes back with code 1000 but a face score of 0.1 or lower, the certification screen hides its progress and does nothing. The user gets no message and cannot tell what happened. A low score should show the same retry message as any other failure.

In the response callback, `hideProgress()` runs, the JSON is parsed into `CertificationBean`, and the code branches on `code == 1000`. Inside that branch, a nested check on `verification_score > 0.1` guards the success toast, the result intent and `finish()`. The nested check has no else, so code 1000 with a score at or below 0.1 falls through silently. Only non-1000 codes reach the "认证辨识度不够，请重新认证" toast. The existing comment also claims that only code 1000 matters, which misleads readers.

Instead of adding a second copy of the retry toast inside the nested branch, I'll fold both conditions into one `&&` test. The single else then covers every failing answer. The success path stays as it is: toast, intent extras, `setResult(1, intent)`, `finish()`. The boundary is strict, so exactly 0.1 must fail. I'll update the comment to match. A test should feed code 1000 with a score of 0.1 and expect the retry toast and no finish, then feed a higher score and expect success.